On devices below Android O, when the system restarts the sticky notification service with a null intent, `onStartCommand` returns the start flags it received as if they were a start mode. The two are different sets of values, so the service's restart behaviour is left to chance, and a lint suppression hides the mistake. The service should stay sticky after such a restart. The lint warning should go away without a suppression.

Right now `onStartCommand` in `NotificationService` carries `@SuppressLint("WrongConstant")`. For a null intent below O it returns `flags`, the bits the system passed in to describe this start. The method's return value is supposed to be a start mode such as `START_STICKY`. Handing the flags back means the service's future restart policy depends on whatever bits happened to arrive. That is why lint objects, and the annotation only silences it. I'll return `START_STICKY` explicitly, which matches the comment that this is the sticky-service restart. Then I can drop the suppression and its import. The O-and-above path still falls through to the foreground call and is unchanged.

The rendering call also needs adjusting. `NotificationFactory.create` picks a renderer from `SettingsStore.getNotificationThemeId` and hands it back. Renderers like `HourlyChartNotification` extend `WeatherNotification` and implement `buildNotification`. So the service should hold the result as a `WeatherNotification` and call `buildNotification` with the current conditions, the hourly and daily forecasts and the location, rather than calling `build` on a `NotificationFactory`. The rule that a null result leaves the shown notification in place stays as it is. `HourlyChartNotification` now also returns null for an empty daily list, so that path gets exercised more.

A test should pin down that a null intent below O returns `START_STICKY` and not the incoming flags. It should also check that a null from `buildNotification` skips the notify and analytics call, and that switching theme changes the renderer on the next render.